Several helpers in the file utilities leak resources or give wrong results on ordinary inputs. When writing a string or a bitmap to a file fails part way, the output stream stays open. The last-image lookup leaves its cursor open when the query returns no rows. Reading a file into bytes leaves its stream open when it gives up early. Timestamp file names are not zero-padded, so they vary in length, do not sort by time, and can collide. Changing the extension of a name that has no dot drops the name entirely. All of these should behave correctly.

The write helpers for text, JPEG and PNG all open a FileOutputStream, write or compress into it, and then call close on the next line. If write or compress throws, control jumps to the outer catch and the stream is never closed. The cursor in the last-image lookup is closed only inside the branch where moveToLast succeeds, so an empty result leaks it. The byte-reading helper returns null in two places: when the file is longer than Integer.MAX_VALUE, and when fewer bytes were read than expected. Both return without closing the input stream.

For the writers I will wrap the write or compress call in try/finally and close in the finally block. Any failure still reaches the existing catch, so ok stays false. A try-with-resources block would be tidier, but I am keeping the same structure as the surrounding code. For the cursor I will add an else branch that closes it whenever it is non-null. The same pattern in the intent utilities gets the same treatment, and other cursor users probably deserve a look too. For the reader I will close the stream just before each early return. The normal path probably closes it already, but I still need to check that.

The timestamp name uses %d for every field, so a moment like 1 March 09:05:07 runs the digits together with no fixed width. Different moments can then produce the same string, and names do not sort in time order. Zero-padding the year to four digits and the other fields to two gives a fixed-width stamp. In setFileExtensionName, splitting on dots and joining every token except the last means a name with no dot has a single token, the loop never runs, and the base name is lost. Looping to at least one token keeps the whole name. Names with dots that do not end in a dot behave as before, including a leading-dot name such as ".bashrc", which still yields an empty base.

Tests should check the following. The file name generator always gives fourteen digits plus the extension for single-digit fields. setFileExtensionName keeps "photo" when given a name with no dot, and still replaces the last part of "a.b.jpg". The byte reader returns null for a short read without leaving the file open.